Status bar calls across activities such as FeedbackActivity go through DYStatusBarUtil's one-letter aliases `s`, `j` and `k`. Readers have to check the class comment to learn what each one does. Callers should use the descriptive method names directly, and the cryptic aliases should go away.

DYStatusBarUtil exposes `j`, `s` and `k` as thin wrappers. `j` returns getStatusBarHeight, `s` calls setStatusBarLightMode, and `k` calls setStatusBarColor. The only way to know that is the class Javadoc line that maps them. In FeedbackActivity's onCreate, `s(window, true)` sets light mode, and `j(getContext())` supplies the top padding on SDK 19 and up. I want those calls to name what they do. Keeping the aliases as deprecated forwards is an option, but they add nothing. Each one just delegates, so I'd rather delete them and the mapping comment outright.

Removing them means every caller has to move at once, or the build breaks. Besides FeedbackActivity, that includes ReEditPublishActivity, AccountBindActivity, LabelActivity, HistoryActivity, HomeActivity, H5WebActivityNew and ImagePreviewActivity for `k`. Comments that mention `DYStatusBarUtil.j` need the new name too. I should search the project for any remaining uses. Behaviour stays identical because the aliases only forwarded. A clean compile plus a check that the padding and light mode are unchanged covers it.